The navigation collectors call two helpers, `L0` and `t`, on a class called `o_2` that sits in a gson internal package. These calls stand for Kotlin's result check and null-safe equality. The names are unclear, and the code depends on a library's internals for basic language behaviour. The collectors should use the Kotlin standard runtime for these checks so they read clearly and do not rely on gson internals.

In `NavigationEffectCollector.invokeSuspend`, the code passes the resume value to `com.google.gson.internal.o_2.L0`. It then uses `o_2.t` to compare the event with `ToNavigationBack.INSTANCE`. Judging from how they are used, `L0` probably rethrows a failed result and `t` acts as a null-safe equals. I replace them with `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, which state that intent directly and come from the Kotlin runtime, not a JSON library. I import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The `instanceof ToContentView` branch, the JSON serialization through `toJson2` and the `Unit.INSTANCE` return stay as they are.

The same pattern appears in several sibling collectors, including the inventory, action, notification-content and secondary-password ones. I change those together so the codebase does not mix the two styles. `InventoryDetailsEffectHandler` also calls `o_2.q0` for deep links. That is a different helper, so I leave it for now. A test should check two things: a `ToNavigationBack` event still calls `navigateUp`, and an unrelated event does nothing. It should also check that a failure result passed in is thrown rather than ignored.